The Facebook token check in FacebookManager has no test coverage. Three behaviours need to be pinned down. With no stored token, the check reports "not valid". It asks the Graph at most once every 15 minutes. When the Graph reports an expired token (error code 190), the user is logged out. Without tests, a refactor could quietly flood the Graph with requests or leave a dead session looking logged in.

As I understand FacebookManager, checkTokenValid takes a callback that receives a Boolean. With no token it answers false. After a login it asks the Graph about the token, then caches that answer for 15 minutes. A Graph error with code 190 clears the session. The existing tests already run a loopback Graph server (the graph fixture with its request list) and point the manager at it through the facebook.graph.url system property. I can reuse that setup, log in through the usual listener, and wait on the results.

I won't wait out the 15 minutes or inject a clock. The time of the last check is probably kept in the "FacebookManagerPref" shared preferences, so clearing that file makes the next call act as if the window has passed. I still need to confirm the token itself is not stored in that same file. If it is, the final false would come from the "no token" path and not from code 190, and the test would prove nothing. Checking isLoggedIn afterwards helps tell the two cases apart.

The test should show four things. First, the very first call, made before login, returns false. Second, the first call after login goes to the Graph and returns true. Third, a second call inside the window returns true at once, with no wait, and the Graph request count stays the same. Fourth, a separate loopback server answering /me with status 400 and error code 190 leads to false and a logged-out manager. That server sits in a try-with-resources block so it always shuts down. No production code needs to change for this.